The dependency-injection factories, this photo-quality-checker factory among them, implement and accept an unclearly named provider interface, E9.a_2, instead of the standard javax.inject Provider. That makes the wiring hard to read and harder to use with ordinary DI code. They should all use the standard provider type.

Right now ServiceFactory implements E9.a_2, keeps an E9.a_2 field, and takes an E9.a_2 in both its constructor and the static create method. Its get() casts whatever the stored provider returns to StorageHelper and passes it to newInstance, building a new PhotoQualityChecker each time. Nothing about that behaviour is wrong. The problem is only that the contract is an opaque interface name, and the sibling factories use the same one. I can swap in javax.inject.Provider with a single import, because this class already works with the raw type and the cast in get() keeps doing its job. The get() body stays as it is.

Callers of create or the constructor that pass E9.a_2 instances have to move to Provider in the same step. So I am migrating all the factories together: the other ServiceFactory, GsonFactory, the UiHelper and DialogHelper providers, and the rest. In those files the d9.b_2.c null checks also become Preconditions.checkNotNullFromProvides. A compile of the whole module is the main check. A small test could build ServiceFactory from a Provider that returns a StorageHelper, then confirm that get() returns a non-null PhotoQualityChecker and that two calls give distinct instances.